Two bugs show up when the calculator MIDlet is used on a real host. First, when the host pauses and then resumes the app, it shows the splash again and also drops whatever the user was building: the cart is reloaded from the record store, so any item added since the last save disappears. Resuming should keep the cart in memory exactly as it was. Second, when the host repaints only part of the screen (for example the top rows), the calculator and splash screens draw wrong pixels in that region. A partial repaint should produce the same pixels as a full repaint of that area.

Today startApp runs on first start and again on every resume. After the 1.5 s splash it always builds a new RecordStoreRepository and calls loadAll, so resuming replaces the in-memory cart with what was last saved. I'll guard that block so it runs only while cart is still null, and update the comment above the sleep. The failure path needs care too. If loadAll throws, store is already set and the fresh empty Cart would later be written over the stored data in destroyApp. So in the CartException handler I set store back to null before creating the empty cart. The splash still shows on resume, since that code sits outside the guard.

The paint bug is in CalculatorCanvas and SplashCanvas. Both size their drawing from g.getClipHeight and g.getClipWidth. When the host clips to a strip, the layout gets computed for that strip instead of the whole canvas, and the pixels shift. They should use getHeight and getWidth so the layout never depends on the clip. Only drawing is clipped.

For tests, the startup test adds "350", pauses and restarts through MIDletBridge, waits for the splash and then the calculator, and checks that R$ 3,50 is still drawn. For painting, a Host helper renders the current screen with the clip set to the top rows. The test then asserts that a 40-row repaint matches the first 176×40 pixels of a full 208-row render.